Some code around the general ledger and opening balances is harder to read than it needs to be. There are local variables that do nothing, the series-label parameter is called `dimensionFilters` or `vnsStr`, and some balance strings get extra conversions. I want it tidied with no change in behaviour, so later changes are easier to review.

In `BoxDomainProvider`, `getBalanceUpToBeginDate` stores the result of `getOpeningBalance` in a local and then returns it. `getOpeningBalance` sets `result` to `0d` and returns it after the loops. The match branch probably returns directly, so that default is all `result` ever holds. I'll return the call and the literal `0d` directly. The "toDate is ignored" comment stays. The method still returns the first matching accounts node with an opening balance, or 0 if none matches. The inner loop body needs a check to confirm nothing else assigns `result`.

Across the ledger path, the last parameter is really a comma-separated list of series labels. The interface calls it `dimensionFilters` and `GetGeneralLedgerCommand` calls it `vnsStr`, where the meaning is unclear. Naming it `seriesLabels` in `DocumentService`, `DocumentServiceImpl` and the command makes it match `getSeriesLabelList` and its javadoc. The `.toString()` calls on `formatBalance` results also go, which should be behaviour-neutral if `formatBalance` already returns a String; that needs confirming.

Tests should pin down three things. The opening balance should come back for a matching year and 0 when no year matches. " A, B" should still parse to [A, B], and an empty string should still give an empty list. Debit and credit attributes should keep the same text, including the parenthesised history form.